The home mission card item no longer compiles, because the shared design-system components it calls now use different parameter names. WelnovikIcon and Tag need to be called with their current argument names, so the card builds again and looks the same as before.

HomeMissionCardItem calls WelnovikIcon with an `imageVector` argument for the mini arrow drawable. It calls Tag with `containerColor`, `contentColor` and `icon`, plus `text` and `iconSize`. Across the codebase these components now take a single set of names. Other call sites use `icon` for a WelnovikIcon drawable, so this one becomes `icon = R.drawable.ic_mini_arrow_left`. Tag's arguments become `backgroundColor`, `textColor` and `iconUrl`. `tag.icon` is probably a URL string, so `iconUrl` fits it.

This is a rename only. The colours Turquoise1 and Turquoise_6 stay the same, as do the 24.dp icon size, the priority sort, and the arrow being drawn even when the description is null. I need to check that every other Tag and WelnovikIcon caller in the project was moved to the new names. Compiling the project is the real test. A screenshot test of the card, with tags and with a null description, would confirm the output is unchanged.